The action classes that VoipBroadcaster hands to broadcast are named after their argument shapes (IntPairCall, StringCall, StringFloatRectCall, StringBitmapRectCall, StringPairCall). They do not say which callback they replay. Anyone reading or debugging the broadcaster has to open each class to match it to onIntPair, onCallNotify, onRect, onBitmap or onStringPairUpdate. The classes should be named after the callback they relay, and their behaviour should not change.

Each callback override in VoipBroadcaster wraps its arguments in a small VoipStub.VoipListenerAction and passes it to broadcast. The wrapper replays that call on every registered connection callback. The wrapper names describe only parameter types. A name like StringCall or StringPairCall could fit several callbacks, so the link back to the callback it serves is lost. I will rename each class after its callback: VoipIntPairAction, VoipCallNotifyAction, VoipRectAction, VoipBitmapAction and VoipStringPairUpdateAction. That keeps a consistent Voip…Action pattern. I am not folding them into one generic action, because each needs its own typed fields and replays a different method.

This is a pure rename. Constructors keep their signatures, including the unused VoipBroadcaster argument, and the fields and their order stay as they are. Each class file moves to match its new class name. One thing to watch is VoipRectAction: onRect passes ow, oh, dw, dh into parameters named left, top, right, bottom. That mapping is odd, but it is existing behaviour and not mine to change here. I still need to look for any other references to the old class names. There is nothing new to test beyond a clean compile and the existing broadcast paths still dispatching to each listener.